The rating navigation lambda in the rating UI package still carries a search-input branch that forwards to the older falcon search config store. That keeps rating navigation coupled to the search code. Rating navigation should handle only its own work, with search input living elsewhere.

Today RatingNavLambda.invoke switches on kind. Kind 1 sets a NavArgumentBuilder's type to a string NavType. Kind 3 casts p0 to String and passes it to ConfigStore2.onInput. Every other kind returns Unit. Because of the kind 3 branch, this file imports com.mitevel.falcon.search.ConfigStore2, and the class doc says it serves both rating navigation and search input. Only the older falcon search copy uses that path. SearchService.processSSEData is its live counterpart, so keeping the branch here ties rating to search code that is on its way out.

I'm moving kind 3 out of this file rather than deleting it, because callers may still construct RatingNavLambda(3). It goes into RatingNavLambdaMerged.kt alongside the other merged branches, and I need to confirm that file dispatches kind 3 to it. I'll update the doc comments, drop the import, and leave kind 1 and the else fallback as they are. A test should pin kind 1 setting the string type and returning Unit, unknown kinds returning Unit, and kind 3 still reaching the merged handler.